The advanced autofill enable fragment refers to its layout, view IDs and strings through separately imported classes named R$id, R$layout and R$string. That form is unusual and inconsistent with neighbouring code such as the ignored-fields screen, which already imports the regular R class. It is fragile for source builds and confusing to read. The fragment should reach the same resources the normal way, with identical screen content and button behaviour.

Today onCreateView inflates fragment_enable_advanced_autofill and looks up active_accessibility_textView, turn_on_accessibility_button and skip_accessibility_button through R$id and R$layout. It fills active_autofill_text_1_for_a11y with app_name via R$string. It is unclear why these are imported as standalone dollar-named classes. Java source should address resources as nested members of R, such as R.id.x. I'll import com.cyvatro.android.R once and switch every reference to R.layout, R.id and R.string. I'd rather not keep the three separate imports, or import R.id and the others as nested classes, because a single R import matches how other files in the project already do it. The resource names themselves stay exactly the same.

Behaviour must not move. The turn-on button still calls stepListener.onAutofillStepCompleted(true) and skip still reports false, and the description text still takes the app name as its placeholder argument. The same pattern shows up in AutofillEnableNeedRestartFragment and in FixA11yConflicts' dialog strings, so I'll fix those the same way. Other files probably need it too, and I still need to search the project for any remaining R$ imports. A test should inflate the fragment and confirm the text view shows the formatted string. It should also confirm that each button reports the expected boolean to the listener.